Only the news tests close the activities they open. Every other suite built on the shared test base leaves its screens running, so reading timers and event subscriptions carry into later tests. Static app state also survives between tests: the last click time and the logged-in user. The result is order-dependent failures. Each test should start from a clean app, whatever ran before it.

Right now NewsTest overrides start and follow to keep every ActivityController in a list. Its @After hook pauses, stops and destroys those controllers in reverse order and then zeroes Constants.CIRCLEBAR_PROGRESS. AppTestBase's own start only calls buildActivity(...).setup().get(), and its follow does the same, so screens opened by other suites are never torn down. InviteAdTest has its own @Before that resets AppUtil.lastClickTime through reflection. Other suites don't, so a click in one test can be swallowed by the debounce in the next. CommonUtil's login bean also lingers. These are per-suite patches for shared problems, so the fix belongs in the base class.

I'll move the controller list, the tracking start and the closeScreens loop into AppTestBase. I'll route follow through start so followed screens are tracked too, and call closeScreens from stopServer before the server stops. startServer will reset lastClickTime and clear the login bean. NewsTest keeps only its CIRCLEBAR_PROGRESS reset, and InviteAdTest drops its reflection hook. Destroying screens once they are tracked may change the timing in HomeTest's banner test, so that test probably needs a look. A test should show that a click at the start of a test is not swallowed after an earlier test has clicked.